Callers of the Mother service cannot ask whether global device provisioning is in use, cannot switch single-parent mode on or off, and cannot store the notification mechanism. A garbage mechanism value must be refused rather than saved, because later readers parse it as a number.

Most of the service's public surface is static wrappers that delegate to the singleton, such as getBlurVersion calling getInstance()._getBlurVersion(). I add the provisioning query the same way. Whether _useGlobalDeviceProvisioning already exists on the instance still needs a look. Single-parent mode maps a boolean to "1" or "0" and goes through setConfigValue with the same trailing true flag under MOTHER_SINGLE_PARENT_MODE. Configuration stores only strings and leaves parsing to callers.

For the notification mechanism I check the input with Integer.parseInt before writing. On failure I log under "CCE" and return false, so nothing reaches the store. Otherwise I return what _setConfigValue reports. That check takes negative numbers, rejects null and anything padded with spaces, and does not limit which numbers count as valid mechanisms. Tests should pin down three things: "0" is stored and returns true; a word like "push" returns false and leaves the old value in place; true and false write "1" and "0".